Several vendor-profile and request-form paths misbehave. A YouTube or Facebook link on a vendor profile that no installed app can open crashes the screen instead of saying the link isn't available. Opening a profile with no vendor and tapping the request icon crashes too. On the request form, moving the state or district spinner back, or changing it, can leave the old location in place, so validation passes when it should not. The submitted lead also lacks the correct profession id. These paths need to behave sensibly, and tests need to hold them there.

Today `ProfileViewActivity` calls `startActivityForResult` directly for both the Facebook and YouTube intents. `playYoutube` parses its argument as a full URI, so a bare video id such as "dQw4w9WgXcQ" resolves to nothing and throws `ActivityNotFoundException`. The `img_request` case builds the request intent from `pModel` with no null check, so a profile launched without a vendor crashes on that tap. I'm catching the exception around each start and showing "Youtube link not available" or "Facebook link not available", and making the request tap do nothing when `pModel` is null. In the test, the YouTube icon's view id is `img_instgram`. That name is unclear, but it is the view the test has to click. `checkActivities(true)` makes Robolectric throw when no activity resolves, which mirrors a device with no handler.

On `ReqquestActivity`, the spinner listeners only set `state_id`, `city_id` and `area_id` when a real entry is picked. Going back to position 0 leaves the earlier value behind. I clear each one on the placeholder branch. I'm not doing the reset inside the validation code, because the listener is where the id is already kept and it is the one place that knows the selection changed. The old test only walked forward through the spinners and ended with a meaningless `await(() -> true)`. The new sequence checks more. Picking a district reloads the areas and fires the "Please Select any Area" toast. Switching to another state requires a city again. Going back to state 0 gives "Please select state". Reselecting a district with the area back at 0 is still rejected before the description check. That last step expects "Please select city", so the missing-area case probably shares that message, and I should confirm it in the validation code. The `select` helper and `toast()` need a look in `BackendTest`, so the listeners run before the next assertion.

For the lead, `profession_ids` was not rebuilt when rows were checked. I'm deriving it from row positions, because the rows follow the order of the `profession_ids` extra. An edge case is a mismatch between the name and id lists, which would index past `ids`, so I'm relying on the caller passing them in step. The lead test now asserts `profession_id` is "11" alongside the name.

The request response handler now also toasts the server's `msg` when `success` is false, and toasts a parsing-error message when the JSON fails to parse. No test covers those yet. I'm also adding a test that builds `ProfileViewActivity` with no extras. It asserts `txt_nodata` is visible and that tapping request starts no activity (`assertNull` on the next started activity).